The recommendations in a report carry a flag that only says "auto". It doesn't say whether the action can be applied without review. Reports and the tools that read them, such as diff, should name this field autoSafe so its meaning is plain. Each recommendation should keep the same true/false value.

Advisor builds each recommendation with a named `auto` argument. The telemetry system app that can read usage stats gets true. The high telemetry/ad density case and the multiple-upload-endpoints (DNS blocking) case both get false. The name is vague, and it probably flows straight into the report JSON as the key. The new test fixture writes reports with an "autoSafe" key, so the recommendation property itself should carry that name.

I could leave the Kotlin name alone and only change the serialized key with an annotation. That would leave `auto` confusing in code and split the meaning across two names. So I rename the property in the recommendation type and update all three call sites here. The boolean values must stay exactly as they are. Anything else that reads or writes the field, such as the diff loader or exporters, still needs a look. A test should check that generated reports emit autoSafe with the same values, and that diff reads reports containing it.